Text fields across the app get their change callback from an opaque, short-named class. The alias field, search fields, PIN and code inputs and place-name field all depend on it. Readers cannot tell what that callback does. The class should carry a descriptive name so these call sites read plainly, with unchanged behaviour.

The alias field in TripScreens passes `new E.z0_2(aliasText, 12)` as the change callback to ResourceKt.LabeledTextField. That name says nothing. From how it is used, it takes a state and an integer tag and writes the typed value into that state, so I am renaming it ValueSetter. A sibling class, A.z_2, which sets and clears boolean flags by tag, gets the descriptive name StateFlagAction at the same time, and A.X_2 becomes TwoValueLambda.

This is a rename only, not a wrapper or alias. Every call site has to move together, or the build breaks. That covers SearchModel, TripFlowContent, TripPanelBody, TripScreensKt's CodeInputHandler, MenuScreenContent, and doc comments such as PasswordResetScreen's, since they mention the old names. The tags must stay exactly as they are (12, 8, 17, and so on), because they select what the setter does. I do not need a new test. The existing UI tests that type into these fields should still pass, which shows the behaviour is unchanged.